The MagNoteCategory DAO implementation calls Room and SQLite through short, unclear names: `d()`, `e()`, `F()` and `k()` on the database, `o().e(...)`, `RoomSQLiteQuery.d`/`l`, and the helpers `b_2`, `c_2` and `l_2`. It also imports the date converters from an old `converters` package using old method names. This is hard to read and review, and it has to line up with the real Room API and the current converter class. I want the category DAO to call Room by its public API names and use the current date converter, with no change in what insert, delete or the LiveData query do. The sibling DAOs need the same treatment.

Right now `MagNoteCategoryDao_Impl` does three things. `insertCategory` opens a transaction, calls `insertAndReturnId` on the insertion adapter, marks the transaction successful and ends it in `finally`. `deleteCategory` does the same around the deletion adapter's `handle`. `getAllCategory` acquires a `RoomSQLiteQuery` for "select * from magnotecategory" and builds a LiveData keyed on the "magnotecategory" table. Its callable runs the query, looks up the id, name, lastModified and isSynced column indexes, and maps each row. lastModified goes through the converter from a nullable Long, and isSynced goes through a nullable Integer. The insertion adapter's `bind` writes id, name and the converted lastModified, and the deletion adapter's `bind` writes id, with NULL for null values.

The problem is the names, not the logic. Every Room call goes through a label that says nothing: `__db.d()`, `e()`, `F()`, `k()`, `__db.o().e(...)`, `RoomSQLiteQuery.d` and `l`, `c_2.c`, `b_2.e`, and the statement type `l_2`. From how each one is used, I read them as Room's standard calls. `d` is `assertNotSuspendingTransaction`. `e`, `F` and `k` are begin, setSuccessful and end transaction. `o().e` is `getInvalidationTracker().createLiveData`. `d` and `l` on the query are `acquire` and `release`. `c_2.c` is `DBUtil.query`, `b_2.e` is `CursorUtil.getColumnIndexOrThrow`, and `l_2` is `SupportSQLiteStatement`. The call order and argument shapes fit that mapping exactly, which is why I'm confident in it.

I could keep the short names and add thin forwarding shims, but that keeps two vocabularies alive and hides the real Room contract from readers. A straight rename to the androidx names is cleaner. It adds no layer and leaves the control flow untouched: begin, work, mark successful, then end in `finally`, so an exception still skips the success mark and rolls back. `MagSavedArticleDao_Impl`, `MagGameDao_Impl` and `MagNoteDao_Impl` get the same mechanical rename, so every DAO speaks the same API.

The converter needs its own care. `DateConverters` now lives in `app.json`, and its date methods are `dateToMillis` and `millisToDate` rather than `dateToTimestamp` and `fromTimestamp`. In the note DAO, `listToString` becomes `listToJson`. Those call sites must match exactly what the converter class declares now, and I still need to check that class, including its null handling. The stored value is still a Long of milliseconds, so existing rows should read back the same. Comments in the other DAOs that still name `dateToTimestamp` and `listToString`/`stringToList` should be reworded so they don't point at the old methods. I also need a look at the read side of the note DAO, to confirm the string-to-list converter name matches whatever is now paired with `listToJson`.

A few things must stay fixed. The watched table name "magnotecategory" and the SQL text stay as they are. The column names passed to the index lookup keep their spelling. The null branches for id, name, lastModified and isSynced keep binding NULL and reading null. The `finalize` override still releases the acquired query, and the cursor is still closed in the callable's `finally`. `insertCategory` still returns the rowid from `insertAndReturnId`.

A test should run against an in-memory Room database. It should check that `insertCategory` returns the new row id, and that a second insert with the same id throws rather than returning. It should check that `deleteCategory` removes the row. It should check that `getAllCategory` emits again after a write while observed. It should check that lastModified round-trips, including null, and that isSynced maps true, false and null correctly. A compile check across all the DAOs catches any converter method name that doesn't exist.